Activities mark their injected views with two different annotations: the readable `@ViewInject(id)` and an unclear `@d(a = id)` from `com.lidroid.xutils.view.a`. Every activity should use `@ViewInject` alone, so the code reads consistently and the base class only has to handle one kind of field marking.

Right now `BaseActivity.injectViews()` walks the declared fields and checks each one for two annotations, `ViewInject` and `d`. For each marked field it calls `findViewById` with either `inject.value()` or `injectById.a()`. `ShapeTemplateActivity` and several other activities (`OldLetterActivity`, `TemplateActivity`, `LetterDetailActivity`) still use `@d(a = ...)`. So the second branch exists only to serve them, and the `d` name hides what the field marking means.

I could keep both paths in the base class. I would rather switch every field to `@ViewInject` with the same id and then drop the `d` lookup and its import from `BaseActivity`. Ids carry over unchanged, including literals like 2131099721. Once the fallback is gone, any field still marked `@d` would silently stay null, so I still need to check that no other class imports `com.lidroid.xutils.view.a.d`. A test should open each converted activity and confirm that every annotated field ends up non-null.